The route screen's park markers have no test. On Burak Aydın's route for today, the vehicle waited twice, and one of those waits has no position. The route should show exactly one park marker for the wait that has a position. Tapping that marker should open a sheet with the wait's start and finish times: 08:20 and 08:35. Nothing checks today that the positionless wait is left off the map, or that the sheet shows the right times. A regression in either would go unnoticed.

The test class already has two pieces I need, but each is written inline inside one test. The fleet marker test draws the map view onto a bitmap-backed canvas so the markers get laid out, then idles for 100 ms. It projects item 2's point to pixels and moves the y coordinate up by half the marker's intrinsic height, because the pin stands above its point. It then dispatches a down and an up event 50 ms apart, idles for 500 ms, and reads the sheet from `ShadowDialog.getLatestDialog()`. The route line test opens the self-service fleet screen, waits until the progress view is gone, clicks the tree's second child, idles, and then calls `route` on the row "34 MEP 201 ( Burak Aydın )".

The new park marker test needs both steps: it must open Burak's route, then tap a marker on it. Copying both blocks a second time would mean two places to fix if the pin offset or the idle timing ever changes. So I'll pull them out into two private static helpers. One, `tap`, takes the map view, the itemized overlay and an index, and returns the dialog that opened. The other, `routeOfBurak`, returns the route view. The fleet test and the route line test then call these helpers and keep their own assertions unchanged. The draw-before-tap step moves into `tap`. A tap done before the first draw probably finds no marker bounds, so that ordering belongs in the helper, not in each caller.

The new test has to find the park overlay. The existing route test treats overlay 0 as the polyline and the last overlay as the arrow. The parks are probably the overlay just before the arrow, at `layers.size() - 2`. I still need to check the order in which the route screen adds its overlays before I rely on that index. If the index is wrong, the cast to `ItemizedOverlayWithFocus` fails or the count is wrong, so the test fails loudly rather than passing by mistake.

The main edge case is the wait that has no position. The test asserts that the park overlay holds exactly 1 item. That pins down that a wait without coordinates is skipped rather than drawn at some default point. A marker at a default point would also move the tap target. Asserting the count before tapping also guards index 0.

On the sheet, I'll check the text of `estartdate` and `efinishdate` against "08:20" and "08:35". These pin down that the sheet belongs to the tapped wait and that the times are formatted as hours and minutes. `getLatestDialog` returns whatever dialog opened last. If the tap misses, it probably returns null or no sheet with those views, so `findViewById` or the text comparison fails. That makes a missed tap visible instead of silent.

Only this test file changes. The route screen's behaviour is what the new test checks, not something I change here. If the positionless wait does turn out to get a marker, that is a separate fix in the screen code, and this test is what will show it.